The share toggle and page-menu listeners in the note list call fragment methods that no longer match the fragment. They call makeAction, unhideMenus, getPageItem and showSharePopup, so tapping share or hide on a note does not run the fragment's submenu handling. Tapping these controls should open the share action or hide the row's actions through the fragment's real submenu logic.

Today ShareToggleListener calls fragment.makeAction with NoteAction.SHARE when the toggle is checked, passing mainPosition and subPosition. When unchecked it calls makeAction with NoteAction.HIDE and -1 as the sub-position. The fragment's actual entry point for this is runSubMenu(NoteAction, int, int), which is private, so the listener cannot reach it. I am making runSubMenu package-private, along with refreshSubMenuAt, updateNoteMenuState and shareNote. Then I point both calls here at runSubMenu and keep the same arguments.

The rest of the listener stays as it is: the check for the last note group before notifyListWaiter, and the setChecked calls that restore the toggle state. PageMenuClickListener needs the matching renames to refreshSubMenuAt, selectNote and updateNoteMenuState. Other callers of the old names probably still need a look. A test should check that checking the toggle runs SHARE with the current positions and that unchecking runs HIDE with -1.